NewFriendAdapter does not compile against the current library and project APIs. It sends local broadcasts through an unclearly named method on LocalBroadcastManager, and its error callback overrides methods that ErrorHandler.ErrorCallback no longer declares. Accepting a friend or organization-invite request should build again, notify the side bar or contact list, and retry after an auth error as before.

When a request is accepted, the adapter calls a single-letter method `a(intent)` on LocalBroadcastManager. It does this for "side_bar_update" on JOIN_INVITE_FROM_ORG and for "contact_list_update" on ADD_FRIEND. The support library's public name for that call is sendBroadcast, so both sites switch to it. The error path passes an anonymous ErrorHandler.ErrorCallback that overrides onRetry and onCancel. The sibling adapters and fragments now implement onTokenRefreshed and onFinished, which is probably the interface's current shape, so the old @Override methods no longer match.

I rename rather than add adapter methods. That keeps the body as it is: onTokenRefreshed still calls acceptRequest(bean, holder, position) with the same message, and onFinished stays empty because this path has no dialog to dismiss. Other classes such as AuthorizeFriendAdapter, EventDetailFragment2 and PagingOrgContactListFragment get the same kind of treatment. A test should check three things: accepting a JOIN_INVITE_FROM_ORG message fires the side_bar_update broadcast, accepting ADD_FRIEND fires contact_list_update and opens UserContactDetailActivity, and a token refresh re-invokes acceptRequest with the same arguments.